Choosing a target language on the language screen also changes the language used for picture recognition, so photos end up being read in the target language. Only the source language should decide how images are read; picking a target should leave it alone.

Right now ChangeLanguageActivity sets the Sl fields (sl, bsl, gsl) when the source is being edited and the Tl fields otherwise. After that branch it always calls setBaidu_img(baidu_img) on ttModel, whichever side was picked. So baidu_img simply follows the last language chosen. It is the OCR recognition language, though, so picking French as the target makes pictures get recognised as French. The fix is to move the setBaidu_img call into the source branch. That way a target choice leaves the existing value in place.

A test should open the target picker and choose a language. It should then check that the returned ttModel still carries "CHN_ENG" as its baidu_img. Separately, WordDateilsActivity's baiduImg reads ttModel.getBaidu_img() even when ttModel is null, which happens for a record opened from the history. That path should fall back to "CHN_ENG", the value a new model probably starts with, so it no longer throws.